The dye enum is inconsistent in how it refers to the vanilla item registry. WHITE, ORANGE and MAGENTA use the short `Items` name. Every entry from LIGHTBLUE to BLACK spells out the full `net.minecraft.item.Items` package path. The list is harder to scan than it should be, and the mix suggests, wrongly, that two different classes are involved. Please make all sixteen entries refer to the item class the same way. Each colour must keep exactly the same item, ore-dictionary name, colour name and number, and the enum's behaviour must not change.

Each constant in DyesEnum pairs a LabeledColor with a single-item ItemStack, a "dyeX" name, a lowercase colour name and a number that runs from 15 for WHITE down to 0 for BLACK. The first three entries build their stacks from `Items.<field>`. The remaining thirteen use the fully qualified `net.minecraft.item.Items.<field>`. The field names are unclear identifiers, so the class prefix is the only readable part of those expressions, and it changes partway down the list for no visible reason. That is the whole problem. Nothing is functionally wrong, but a reader has to stop and ask whether the later entries deliberately point somewhere else.

The short form already compiles for WHITE, ORANGE and MAGENTA, so `Items` resolves to some class in this file. It is probably an import of `net.minecraft.item.Items`. I still need to look at the import block and confirm it before relying on it. If `Items` were bound to a different class, or a nested type shadowed it, removing the qualifier would either fail to compile or quietly rebind the thirteen fields. Confirming that it is the same class is the one real precondition for this cleanup.

The fix goes in the direction of the short name rather than qualifying the first three entries. The short form is already the established style at the top of the enum. It keeps each line compact, and a full package path belongs on a reference only when there is an ambiguity to resolve. I don't see one here. A static import of the individual fields would be another option, but it hides where the items come from and reads worse next to the LabeledColor references. So I am only dropping the package prefix.

Only the class reference changes on each line. The field name, the stack size of 1, the "dyeX" string, the colour name and the trailing number all stay exactly as they are. The declaration order from WHITE to BLACK also stays the same, so ordinals and `values()` order are unaffected. The fields that follow the constants, starting with `protected LabeledColor colour`, are untouched.

Nothing else has to move with this. If the import is indeed `net.minecraft.item.Items`, no import needs adding. The same small tidy-up is happening elsewhere in the project: IssunLib no longer keeps a throwaway `Class<Minecraft>` variable just to call `getField("instance")`, and BaseBlock declares and initialises its Properties in one statement. There is no shared API to adjust between them. I should still search the file for any other stray fully qualified `Items` use so the style ends up uniform, rather than fixed only in this block.

A test should pin down that the refactor is a no-op. For each of the sixteen constants, it should check that the stack's item is the same registry item as before. Its count should still be 1, and its ore-dictionary name, colour name and number should match today's values. It should also check that `values()` returns the constants in the same order. The most useful assertion is on LIGHTBLUE through BLACK specifically, comparing each item against `net.minecraft.item.Items` by fully qualified reference. If a shadowed import ever made the short name mean something else, that test would catch it.